The text notes screen no longer fits the code around it. The coroutine that loads notes and the delete flow expect the activity to hand out its view model and to accept each new list of notes, but it does neither. The base activity's back hook is not implemented, and callers open the note dialog under a different name. The screen should build again, show notes and keep them current, handle back presses, and open the note dialog as before.

Right now the activity wires the search view to a QueryTextHandler and starts TextNotesLoadCoroutine through CoroutineLauncher.launch. That coroutine's textNotesLoad reads activity.viewModel.value, collects getNotes(noteMode) with collectLatest, and passes each list to activity.updateTextNotes. The activity probably has neither of those members today, because it keeps the view model only in notesViewModel$delegate. BaseHiltActivity expects setupViews as its back hook, but this screen writes that logic as handleBackPress. Callers also reach the dialog through showNoteDialog$default, while the activity only has showNoteDialog with a defaultsMask argument. On top of that, WindowUtils now lives in the window package, not dialog.

I plan to add thin forwarding members and leave the existing methods alone. Other code in the activity probably still calls handleBackPress and showNoteDialog by those names, so renaming them would spread the change further. The forwarders are setupViews calling handleBackPress, showNoteDialog$default passing every argument through unchanged including defaultsMask, and getViewModel returning the Lazy itself, so callers still use .value. For updateTextNotes, I build a fresh NotesListLoader for each emission, set its list, and run it. Since collectLatest can cancel an unfinished update, a new loader per list keeps emissions from sharing state. I still need to check what the argument passed to its m call stands for.

Some other files change with this one. RecordAdapter.source is typed as List, and RecordAdapter gains an updateItems that shows a filtered list while source keeps the full one. The delete flow's LoadNotesCoroutine and its toast-and-dismiss step also depend on these members. Tests should check three things: a list emitted by getNotes reaches the adapter, a back press runs handleBackPress, and confirming a delete dismisses the dialog with its toast.